On the route info screen, a missing or non-numeric latitude or longitude makes the marker call throw. The catch then quietly ends setup, so time, address, speed and the other fields stay at their layout defaults. The screen should place the marker from the coordinate it already uses, fill in the remaining fields, and leave a trace when something fails.

Right now onCreate builds a latLng, centers the map on it with animateMapStatus, and then calls addMarker with latitude!!.toDouble() and longitude!!.toDouble(). This parses the raw strings a second time. When either value is null or not numeric, that call throws. The surrounding catch is empty, so everything after it never runs: tvMapTime, the address block, tvSpeed and the rest. There is no log either, so the failure is invisible. The map is already centered on latLng, so the marker should read latLng.latitude and latLng.longitude. That keeps the marker and the camera on the same point and drops the redundant parse.

Parsing defensively again at the marker call would only duplicate whatever latLng construction already does. I should still check how latLng gets built above, since a bad value may throw there instead. The empty catch also needs to print the stack trace so later failures show up. A test should feed a valid coordinate and confirm the marker sits at latLng and the time and speed text get filled in.